Code across the app logs through a class named Logger2 in the unnamed package, and Logger is the name wanted instead. BestActivity still imports and calls Logger2. It should use Logger so the codebase refers to one logging class consistently and keeps compiling once callers move over.

BestActivity imports unnamed.Logger2 and uses it in one place. When checkAppInstalled-style lookup code calls getPackageInfo and hits PackageManager.NameNotFoundException, it logs through Logger2.e with LOG_TAG, a message and the exception. After that the null packageInfo drives whether the back button, QR code and download text appear. The same switch is being made in SslUtils, LoginCheckCallback, PrivacyUtils, HomePluginModules, AppTool, DiscoverDeviceActivity and other files, so this activity has to follow or it ends up as a leftover reference.

The fix is a straight rename: swap the import to unnamed.Logger and call Logger.e with the same arguments. I am not adding an alias or wrapper, because the other files simply rename as well. I still need to confirm that Logger exposes an e(String, String, Throwable) overload. HomePluginModules calls Logger.e with an ActionException, which suggests it does. A test should show that a missing package still leaves packageInfo null and still shows the download UI, and that the build has no remaining Logger2 references.